Some classes still live in top-level packages (`analytics`, `ui`, `res`) even though the rest of the app sits under `app.*`. String resource ids are also split across two holders, `StringIds` and `StringIds2`. This makes imports inconsistent and confusing. Everything should go through the `app.*` locations and a single string-id holder.

This file imports `Analytics` from `analytics`, `StringIds` from `res` and `WordPictureLoader` from `ui`. Its neighbours already use `app.res.LayoutIds`, `app.res.ViewIds` and `app.ui.DialogUtils`. The related screens (`PictureSearchDialog`, `BrowseFlashcardsActivity`, `WordSwipeFragment`) are being pointed at `app.analytics.Analytics`, `app.ui.WordPictureLoader` and `app.res.StringIds`, and their `StringIds2` references are being folded into `app.res.StringIds`. This file has to follow, or it stops resolving once the old packages are gone. I am only repointing the three imports here. The call sites keep their simple names, so nothing else in this file needs to change. `BuildConfig`, `ui.ViewUtils`, `cards`, `category` and other bare packages stay as they are for now. I should check later whether they belong under `app.*` too.

The main risk is in the string-id merge. Every id previously reached through `StringIds2` or `res.StringIds` must exist in `app.res.StringIds` with the same meaning. Examples are `error`, `common_ok`, `word_n_of_m` and `nothing_to_learn_reached_day_limit`. Any duplicate names between the two holders need reconciling. A compile of the whole module is the real check. Beyond that, a quick UI test that the error dialog and the picture search empty state show the expected text would catch a mis-mapped id.